The free-account review test only checks that the shop names and customer names appear somewhere on the approved page. It should also check how they are grouped: each shop first, with its trial-account count, and then that shop's customers. Otherwise a layout that mixes shops and customers would still pass.

Today the test approves two free-user requests and asserts that "免费30天" is stored as the scheme name. It then moves the viewpager to page 0 and calls `shows` for "已通过：2人", the two shop names and the two customers. `shows` probably only checks that each string is present. Nothing checks their order, so customers listed under the wrong shop, or a missing per-shop count, would go unnoticed.

I'm adding one assertion on the concatenated on-screen text from `StandIn.texts(screen.window.decorView)`. The joined output appears to use `|` between views, so I match it with a regex. The regex expects "门店：" followed by "一号店", then "体验账户：" with "1人", then "顾客1", and after that "门店：", "二号店" and "顾客2", in that order. I use `.*` between the parts so that unrelated views in between do not break the match, while the order is still enforced. This needs `assertTrue` imported. I am not checking the second shop's count, so that part of the pattern stays loose.